Line and shape style presets store their colours and label size as raw Long values built through unclear helpers, so Compose code cannot hand them straight to `background`, `border` or `Text`. The presets should carry real Compose colours and a text size: 15sp labels for lines, 13sp for shapes, white fill and shadow for shapes. That lets the new segmented tab row use a style directly.

Right now `Style` takes `color`, `backgroundColor`, `borderColor` and `shadowColor` as `Long`. `LineStyle` fills the first with `c_2.B(15)`, and `ShapeStyle` uses `c_2.B(13)` and `v_2.f`. What those helpers do is unclear. From how the values are used, I read `c_2.B(n)` as a label size and `v_2.f` as white. `StyleKind` is passed in but has no definition next to the class. The segmented tab row I'm adding needs `style.backgroundColor` as a Compose `Color` and `style.color` as a `fontSize`. With raw longs it would need conversions at every call site.

So I'll type the three colour fields as `Color` and `color` as `TextUnit`. The presets become `15.sp` and `13.sp`, and the shape fill and shadow become `Color.White`. I'm keeping the name `color` for the text size so existing callers don't break. Because the name is misleading, I'll add a comment on it. Renaming it is a separate change. I'll also define `StyleKind { Line, Shape }` in this file. `ColorTokens.lineBackground` and `ColorTokens.border` now have to be `Color`, and that file still needs a look. Any other readers of these fields that expected `Long` will need updating too. Stroke widths of 34f and 0f stay as they are. A test should pin the two presets: line 15sp and shape 13sp, shape background and shadow white, and the stroke widths.